Two tests in the message media test class open the share menu's album entry, wait for the gallery pick intent, and feed it a 40×30 blue photo. Each spells out those steps itself, and the copies have already drifted: the disappearing-photo test checks that the started activity is an ACTION_PICK, while the plain gallery-photo test skips that check. The wanted outcome is for every test that sends a photo from the gallery to go through the same path and confirm a real pick intent. Then a regression in how the album entry launches the gallery fails both tests.

Right now `aDisappearingPhotoPickedFromTheGalleryIsPaidForAndOpensOnceForTheReceiver` and `aPhotoFromTheGalleryShowsForThePartnerAndOpensForTheSender` both repeat the same sequence. They call `share(frag, R.id.menuAlbum)`, use `server.await` to get the next activity started for result from `shadowOf(activity)`, take its intent, and call `pickPhoto` with a file name and 40, 30. Only the first asserts `Intent.ACTION_PICK` on that intent. So the second test would still pass if the album entry launched some other activity, as long as `pickPhoto` accepted it. That is a gap caused by copying, not by design.

I'll add a small private helper, `pickFromGallery(activity, frag, name)`, next to `share`. It runs the menu tap, the await, the ACTION_PICK assertion and `pickPhoto`, and both tests call it with their own file name ("lake.jpg" and "dunes.jpg"). A helper fits better than folding this into `share` or `pickPhoto`. `share` is a general menu picker that other entries probably use. `pickPhoto` takes an intent that some caller has already obtained. Neither should own the album-specific check. Each test keeps the 40×30 size fixed, so it stays fixed in the helper and only the name becomes a parameter. The KDoc says it picks a blue photo, which I take from what `pickPhoto` produces. I should check that description against `pickPhoto`.

The helper still uses `!!` on the awaited result and asserts the action, so a missing or wrong intent fails clearly at the pick step. What each test does after the pick stays as it is: the confirm dialog, the disappearing toggle, and the positive button. No production code changes. The tightened check means the partner-visible gallery test now also pins that the album entry starts an ACTION_PICK activity.